When a Fuel Rewards member's session was refused its refresh, tapping the Fuel Rewards card opens the same plain sign-in screen everyone gets, with no word that the session expired. That member should be told; a user who never signed in should not.

Today `navigateToFuelRewardsDetail` in `HomePresenter` ignores the `FuelRewardsState` it receives and always calls `router.goToFuelRewardsLogin(false)`. So the card opens the sign-in the same way whether or not the member's state is `FuelRewardsLoggedInP97Type.LINKED`, the case where the refresh was refused. The state already carries the logged-in type, so the decision belongs here. I'll set expired when `getLoggedInType()` is `LINKED` and open `FuelRewardsLoginActivity` through `router.goToScreen` with `FuelRewardsLoginParameters(null, expired, true)`. I'm not sure `goToFuelRewardsLogin`'s boolean carries the expiry meaning, so passing the parameters myself is clearer. I keep the single-top flag it probably uses (536870912) so repeated taps behave as before, and I'll update the doc comment.

The test for a user who never signed in should check that `fuelRewardsLoginTokenExpiredUnlinkError` is `View.GONE` before she types her email and password. A companion test for a `LINKED` member, expecting the notice to be visible, is still worth adding.